Image loading across the app goes through classes and methods with unclear short names (d_2, f_2, g_2, chained a/b/c calls). Nobody can tell from the call site which flag turns on caching or which drawable is the loading, empty-URI or failure placeholder. Screens such as the photo preview should use the image loader library's own readable public API, so the code can be maintained without guessing. Visible loading behaviour must stay exactly as it is.

PreviewAct builds its options by calling a(true) and b(true) on an f_2, then c, b and c again with R.drawable.preview_image, and finally a() to get a d_2. It then passes url, imageView, the options and a PreviewImageLoadListener to g_2.a().a(...). The same pattern appears in IndexAdAdpter, FamilyMessageAdapter, IndividualAct, VestaAct and FamilyMemberAdapter. Comparing those call sites gives one consistent reading: g_2.a() is the loader singleton and its a(...) call is display. On the builder, a(true) and b(true) are the memory and disk cache flags, the int overloads a, b and c set the loading, empty-URI and failure drawables, and a() builds.

I want to switch every call site to the library's named API and not wrap the short names in helpers of my own. A wrapper would keep the unclear layer and only hide it. For PreviewAct that means cacheInMemory(true), cacheOnDisk(true), showImageOnFail, showImageForEmptyUri, showImageOnFail, build(), then ImageLoader.getInstance().displayImage with the same listener. The failure drawable is set twice, which is redundant but keeps the same result. Preview sets no loading placeholder today, and I must not add one.

Other files also use these classes and need the same import and call changes. The project probably also needs a look at its loader initialisation and build dependency, and at whether any code still refers to the old package. A check should confirm that the preview shows preview_image for an empty or failing URL, that caching still applies, and that PreviewImageLoadListener still gets its callbacks.